The notification-to-conversation mapper builds its "current time, UTC, Western digits" timestamp with a hand-rolled date formatter. The same pattern is repeated across the app. This timestamp format should come from one shared place, so every caller produces the same string the chat list parses.

Right now toConversationDto builds the timestamp inline. It creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', pins it to Locale.US and the UTC time zone, and formats Calendar.getInstance().time. The comment explains why: the literal Z promises UTC, and the chat list parses it expecting Western digits. The logic is correct, but it is a copy of formatting code that also lives elsewhere. DietTodayViewModel, for example, is moving its own Locale.US date string onto a shared helper. Duplicated formatters drift apart, and a later copy that forgets the locale or the zone would quietly break parsing.

So I'll call DateUtils.formatUtcMillis with System.currentTimeMillis() and drop the SimpleDateFormat, Calendar, Locale and TimeZone imports. I'm passing millis rather than keeping a Calendar-based call so the helper stays pure and easy to test. I still need to confirm that formatUtcMillis uses exactly this pattern, with US digits and UTC. A test should pin a fixed millis value to its expected string and run under a non-Western default locale.